The home screen test that walks through each listing tab (entrusts, sales, rents, new houses) and taps the single row on each is hard to diagnose: it waits for the row's text to show up in the rendered list, and when that text never appears it only reports a timeout on the row name, with nothing about what the list actually displays. The new-house fixture also lacks a tags value that a real listing would carry. I want the test to reach its assertions and print what each page renders, and to show whether the pull-to-refresh gesture really starts a refresh.

Right now the loop over pages in HomeTest takes each fragment's recycler_view and calls TestSupport.waitFor with a condition that needs three things: an adapter, at least one item, and the expected row text inside TestSupport.screenText of the laid-out list. If the adapter is filled but the text rendered differently, the whole wait fails and hides which part went wrong. The new-house record in the JSON fixture has no "tags" field, which the new-house row probably reads when it binds, so that row may render oddly or not at all. The fixture should carry a plausible tag such as 地铁沿线.

I will split the condition. The wait only requires an adapter with items, and then I print the screen text of the laid-out list, so a run shows what each page displays. assertEquals(1, getItemCount()) and the clickText on the row still run afterwards, so a real mismatch still fails the test, just at a clearer point. I could have widened the timeout or matched loosely on text, but that would still not show me the rendered row, and printing it is what I actually need.

The pull helper sends ACTION_MOVE events and then ACTION_UP to the SwipeRefreshLayout, but it never checks the result. After the up event I will print isRefreshing and isEnabled, idle the main looper for one second so any animation or posted refresh callback runs, and print isRefreshing again. That tells me whether the gesture is recognised at all or whether the refresh starts and then ends. These prints are for diagnosis. Once the cause is clear, a test should state the expectations directly: each tab shows exactly one row, the row opens the right screen, and the pull triggers a reload.